The crop screen has three problems. Large photos are barely downsampled before cropping: a big image should come out with its long side near 1000 px, but today it keeps much more resolution than intended. When a cropped image can't be written back to its file, the screen still moves on to the next image as though it had saved, and the user gets no feedback. The file streams opened while decoding are never closed. A failed save should leave the user on the same image with a "Something Went Wrong" message, and large images should shrink as described.

The loader in CropActivity makes two passes. The first decodes only the bounds to get outWidth and outHeight. Then, while both halves stay at or above 1000, it halves the dimensions and does inSampleSize++. The second pass decodes with that sample size. Both passes open a new FileInputStream inline and never close it. Only FileNotFoundException is caught, and that path returns null.

The sizing bug comes from the increment. BitmapFactory treats inSampleSize as a power of two and rounds other values down. A 4000x4000 image halves twice in the loop, so the counter reaches 3. The decoder rounds that down to 2 and produces 2000 px, not 1000. The loop already models one halving per step, so the counter has to double to match: inSampleSize *= 2. The comment above the loop should say "doubles". Its 4000x3000 example still holds, since that image stops after one step at 2.

For the streams, I'm wrapping each decode in try-with-resources. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still returns null. Any other read failure now returns null too, which the crop view already receives as-is.

The save path is the behavioural fix. saveBitmap currently returns void and swallows every exception with printStackTrace. onCropImageComplete then always increments currentIndex and calls showNextImage, so a failed write silently skips the image. saveBitmap should return a boolean. The result of compress matters as well as exceptions: I'll return the value compress gives, after flush, from inside a try-with-resources on the FileOutputStream, and return false from the catch. In the callback, only a true result advances. On false, the current image stays and a short Toast says "Something Went Wrong", which is the wording another picker screen is getting for its own failure. The progress bar is hidden in both cases, otherwise it would spin forever after a failure.

One edge case: if the target path can't be opened for writing, for example because a directory now sits at that path, the exception path must return false and not leave the index moved. The delete-and-recreate step before writing stays as it is. Tests should pin down both changes. Picking a 4000x4000 image and cropping it should leave a file decoded at width 1000; the increment bug would give 2000. Replacing the first selected file with a directory and pressing crop should show the toast while the counter still reads "1 / 2". After the directory is removed, rotate and crop should proceed as before.